The pro preference rows open their pickers through two pass-through helpers whose names, returnIntResult and returnIndexResult, suggest they hand back a result rather than navigate. That hides which picker each row opens. The rows should name the picker they open directly, with behaviour unchanged.

Today PreferenceFunction0 has two pickers. In the numeric branch it reads the Number in valueState and calls returnIntResult with "focusDuration". That helper only forwards to addNumberPickerUrl. In the "ampm" branch it takes the index of the chosen name among the keys of FlipPresets.mTimeNames and calls returnIndexResult. That helper only forwards to openTextPicker, which navigates to "textPicker?initIndex=…&callback=…". The wrappers add nothing, and their names mislead. I'll call addNumberPickerUrl, through AppChrome, and openTextPicker directly, then delete both wrappers. First I need to check the project for any other callers.

The arguments stay exactly as they are. The index still depends on the key iteration order of mTimeNames, and indexOf still gives -1 for an unknown name, so the picker's starting position does not move. A test that opens the settings menu and clicks these rows should confirm two things. The "ampm" row still reaches the text picker with the same initIndex and the "ampm" callback. The focus-duration row still opens the number picker with the "focusDuration" callback and the current value.